MessageManager no longer builds against the reorganised biz layer: ContactStore now lives in the store package, and the group check for an empty member list uses an accessor that probably no longer fits GroupInfoImpl. The notification service lookup also relies on an unclear string table entry. MessageManager should compile, look up notifications clearly, and still fetch group members when none are known.

MessageManager imports ContactStore from cn.zensaro.biz.cache, but the class now sits in cn.zensaro.biz.store; InternalUserInfo already imports it from there. So the import has to follow the class. The other cache imports, AnnouncementCache and ConversationStore, stay as they are. In the group branch, when a group's members are empty the code starts a GetGroupMembersTask with false, true. I switch that check to getMemberIds(), which is probably what GroupInfoImpl exposes now. I still need to check that it never returns null, or isEmpty() would throw where the old call may not have.

The NotificationManager field is built by passing strings[3] to getSystemService. I can't tell from that what the lookup returns. The result is cast to NotificationManager, so I pass Context.NOTIFICATION_SERVICE instead. That says plainly which service is meant and stops the field depending on that table. A test should check that the field is a real NotificationManager, and that a group with no member ids still triggers the member fetch.